On the call screen, the mute button does not behave reliably. If the user taps mute before the ringing video has finished preparing, the tap does nothing: the button and its label stay unchanged and the mute state is not recorded. If the user did mute, the video comes back at full volume whenever it is prepared again. Tapping mute should always switch the button and remember the choice. Whenever the video starts playing, it should honour that choice, so a muted call stays silent.

Right now `mediaPlayer` is assigned only inside the VideoView's `setOnPreparedListener`. `onVoiceClick` dereferences it with `mediaPlayer!!.isPlaying`. Before the first prepare that throws, and the surrounding try/catch swallows it. The drawable, the "取消静音" text and `muted = true` are never reached, so the tap silently does nothing. The prepared listener also calls `setVolume(1f, 1f)` each time it runs and the player is playing. Any re-prepare therefore undoes a mute the user already chose.

I'll make both branches of `onVoiceClick` null-tolerant with `mediaPlayer?.isPlaying == true`. When no player exists yet, the volume call is skipped, but the icon, label and `muted` flag still update. I prefer this to guarding the whole click until the video is prepared. Refusing the tap would leave the user with an unresponsive button, whereas recording the intent lets it be applied later. In the prepared listener I'll replace the full-volume restore with: if the player is playing and `muted` is set, set volume to zero. Unmuted playback doesn't need an explicit 1f because the player probably starts at full volume, though that's worth confirming on a re-prepare. The two comments that describe the old behaviour go, since they would now be wrong.

For tests I want three checks. First, tapping the voice button before any prepare flips the label and leaves no exception. Second, once the player is prepared after a mute, it is silent. Third, unmuting returns the volume to 1f.